The test and helper code uses one-letter local names like `t`, `c` and `s`. They are hard to read and search for, and they clash with the naming used elsewhere. The locals should get descriptive names, such as `transfer` in the `place` helper of `TransitDatabaseTest`, so the tests read clearly. Behaviour must not change.

The private static `place` helper in `TransitDatabaseTest` builds a `Transfer` in a local called `t`. It sets name, start and end names, latitude, longitude, file name, altitude, route and type, then returns the object. The single letter tells a reader nothing. The same habit shows up in sibling helpers: `t` and `c` in `TransitAppTest`, `c` in `AppSetting`, `s` for the string buffers in `MyTripsUser`. I am cleaning these up together so the style is consistent. Here `t` becomes `transfer`. That matches the name of the equivalent `transfer(...)` helper in `TransitAppTest`, and it is clearer than a short form like `tr`.

This is a rename only. Every setter call, every argument value and the returned object stay exactly as they are, so the tests keep the same behaviour. The new local does not shadow any field or parameter: the parameters are `id`, `title`, `lat` and `lon`. No new test is needed. The existing suite passing unchanged is the check that nothing moved.